The download code reports its events through an ad-event listener, so a finished download arrives as `onFailed`, progress as `onClicked`, a pause as `onClosed`, a failure as `onShown`, and the start as `onLoaded`. Anyone wiring up `DownloadManager.startDownload` has to know this hidden mapping, and it is easy to treat a completed download as a failure or the reverse. I want downloads to report through a `DownloadListener` with start, progress, paused, finished and failed callbacks named for what they mean. The events should fire at the same points and in the same order as today.

Right now `DownloadTask` holds an `AdEventListener` and posts every callback to the `DownloadManager` handler. It reports the start with `onLoaded`. It reports completion with `onFailed`, both when the download ends early and at the normal end of the run. Each progress update goes out as `onClicked`. A pause goes out as `onClosed`, after cancelling the URL. An error goes out as `onShown`, both in the inner error path and in the outer exception catch. The test's `Recorder` even carries a comment saying it records calls "under the names of what DownloadTask reports through them". That shows how far the names have drifted from their meaning.

I could rename the methods on `AdEventListener` itself. But that interface is named for ad events, and it may still be used for real ad callbacks elsewhere in the plugin, which I need to check before touching or deleting it. A separate interface in the same `listener` package keeps download semantics apart from ad semantics. The same type goes through the `DownloadTask` field and constructor and through `DownloadManager.startDownload`, so callers implement only the new one. I can't see whether the manager stores or passes the listener anywhere else, so any other references to the old type there still need a look. I keep the call sites exactly where they are and change only the type and the method names.

The riskiest part is `onFailed`, because the name survives but its meaning flips. It used to mean "finished" and now means a real failure. Any existing implementer that is only retyped would silently swap the two, so every caller has to be remapped by meaning, not by name. The test recorder records the same strings it did before ("start", "progress", "paused", "finished", "failed"). A test should pin down the exact sequence of those strings for a full download, a paused and resumed one, and a failing one. Then any misrouted callback shows up as an ordering mismatch.